When a plan is used with one parameter changed and another switched off, a parameter whose name merely begins with the changed one's name is dropped from the preview. For example, switching off xalign after changing x has no effect, and the rectangle stays right-aligned. Parameters should only be treated as covered when they are the changed key itself or lie below it.

In PlanParameterTool, while merging entries that are missing from destinationMap, I skip any key that some diff key already covers. The check is key.startsWith(diffKey), which is a plain string prefix test. It is meant to catch children such as "x.foo" or "x[0]" under "x". It also catches unrelated siblings: when "x" is in diff, "xalign" is skipped, so switching it off never reaches the result. The test is a character prefix when it should be a path prefix.

I'll treat a key as covered only when it equals diffKey or starts with diffKey followed by "." or "[". Those two separators look like the path syntax used for nested and indexed elements, though I should confirm that no other separator is in use. The PlanEditorTest helper param needs to accept null to switch a parameter off. A test then changes x, switches off xalign, and checks that the preview has the rectangle at the left.